The hand-kept view binding classes in several modules each import their own child-view lookup helper. The helpers come from different packages, views and bindingutil and bindingutils, go by different method names, findChildViewById, find and findChild, and some are called with a cast while others are not. The recommend filter dialog binding is one of these. All of these bindings should use the standard AndroidX view binding lookup instead, so there is a single, well-known behaviour, one fewer in-house helper to keep up, and the binding code reads like ordinary generated view binding.

In the recommend filter dialog binding, bind walks a labelled missingId block. It sets id to each R.id value in turn: ageBar, groupFilterType, tvAgeLabel, tvBtnCancel, tvBtnSave, tvButtonFilterAll, tvButtonFilterUnSayHi, tvCurrAge and tvFilterTypeLabel. For each one it calls ViewFinder.findChildViewById from the views package and breaks out on the first null. The call returns the declared type directly, with no cast. Per the class comment, a full match returns from inside the block, and the id left in place after a break names the missing view.

The problem is the helper, not the block. Across modules the same job is done by several ViewFinder variants. Some of the other bindings call findChild and find and use different import packages, so their behaviour may drift apart. androidx.viewbinding.ViewBindings.findChildViewById is the generic lookup that generated bindings already use. Moving every binding onto it gives one implementation. I keep the missingId and break structure and the lookup order as they are, so the first-missing-id reporting stays unchanged. The lookups still run in field order and break at the first null, which is exactly what the comment in the other binding describes. I also considered keeping a thin wrapper in our own package, but that only moves the duplication around.

In this file nothing changes except the import and the nine call sites. The calls have no cast, so they rely on the AndroidX method being generic on its return type, as the old one evidently was. Other bindings cast explicitly. Those casts stay and do no harm. In the call module binding the R$id and R$layout references also become plain R.id and R.layout. Any module that now imports ViewBindings needs the viewbinding artifact on its classpath, and that build setup is something I still need to check. Once no caller is left, the old helper packages probably become dead code. I should search for remaining users before deleting them.

A test should inflate recommend_filter_dialog and check that bind fills every field. It should also confirm that a root missing one id still ends in the failure path, with that first missing id reported, both just as before the swap. The behavioural risk here is small, but a compile check across every module that uses these bindings is the main thing to confirm.